On the Audio599919 screen, rotating the device while a sound's tags are being read can crash the app. The restored activity prepares the track-info progress dialog again before the playlist has loaded, and the tag-reading code then has no playlist to work from. After a rotation the dialog should still come back and fill in the track's details instead of crashing. Separately, a screen whose audio service disconnected should still let go of its bind when it stops.

The tag-reading job reads the asset folder from `playlist.folder`. When the activity is recreated from a saved state holding "GettingTrackInfo", dialog 3 is created and prepared before the list loads, so `playlist` is probably still null and the read fails. I considered delaying the dialog until the list is ready. Instead I fall back to this screen's own folder, "Audio599919/playlist_990661_869516_599919", when `playlist` is null. That keeps the restored dialog working immediately, and the item's uri already names the file. A comment will explain why the fallback exists.

In the stop path, `serviceBound` goes false when the service disconnects, yet the bind made by `bindService` stays in place. The unbind check should depend on `bindRequested` instead.

My test in Audio599919Test dismisses the track-info dialog first. It then builds a Bundle holding the first playlist item under "GettingTrackInfo" and creates a fresh Audio599919 from that Bundle. It calls `onPrepareDialog(3, onCreateDialog(3))`, waits briefly, and asserts the artist text reads "Dravitix Placeholder". The home activity test covers the unbind-after-disconnect case across screens.